Several activities still declare locals that are computed and never read: an unused Intent and Bundle in the upload path, and a summed photo path length in the photo button handler. They trigger unused-variable warnings and mislead readers. Remove the dead code without changing behaviour.

In ClassAddCateActivity the upload path calls getIntent() into a local and builds a new Bundle, but nothing after that reads either one. The files list is built from adapter.getData(), and the "0" tile is skipped. In the btn_photo click handler, a loop adds up the string lengths of every non-"0" entry into PhotoSize. That value is never compared or passed anywhere. The only real guard is the check that adapter.getData().size() is at least IMGMAXSIZE + 1, which shows the toast and returns. So these are leftovers. getIntent() and new Bundle() have no side effects that matter, and neither does the loop.

I could wire PhotoSize into a real size limit. That would be new behaviour and the code gives no limit, so I simply delete the dead code. The same cleanup applies to the sibling activities with similar unused locals. Tests should check that the photo count limit and the upload file list behave as before.